The poetry detail screen holds its request lifetime container under an unclear type name, `a_2`. Other screens, presenters and repositories are moving to the standard RxJava `CompositeDisposable`. This screen should use the same type so that it still compiles against the renamed presenter and stays readable.

PoetryDetailActivity creates one `a_2` instance in onCreate and stores it in `loader`. It passes that instance to PoetryDetailPresenterImpl, which hands it unchanged to PoetryDetailRepositoryImpl, and from there it reaches every request subscriber. The presenter and repository constructors are changing to take `CompositeDisposable`. The shared XXJBaseSubscriber is probably changing the same way. After that, this activity's field type and constructor call no longer match, so the activity must change too.

The smallest fix is to switch the import, the field type and the `new` expression to `CompositeDisposable`. The single shared instance and the order in onCreate stay as they are. I keep the type switch separate from any added disposal logic. Whether the container gets cleared in onDestroy still needs a look, but that is separate from this change. A test should check that the activity builds its presenter with one `CompositeDisposable` and that the same object reaches the repository's subscriber.